Header text across the match adapters, dialogs and the terms screen goes through HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers can't tell which parsing mode that means. I want every call to name its mode explicitly while rendering exactly as it does today.

In NextThreeMatchAdapter's header binding, the "title##league##iconUrl" string is split on "##". split[0] goes into tv_subtitle through HtmlCompat.fromHtml(…, 0), and split[1] goes into tv_subLeague only when the array has more than one element. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so using the named constant leaves parsing unchanged and makes the intent readable. I'm not switching to FROM_HTML_MODE_COMPACT. That would change paragraph and block spacing in these headers, and the goal here is clarity, not a visual change.

The same bare 0 appears in many sibling adapters (SubRankAdapter, SameHistoryAdapter, HandicapTrendAdapter, the Handicap/Stats/Scorer/InjuryStop adapters), in LoginProtocolActivity and in DiscreateCompanySelectDialog, so they all get the same edit. BasketBallSuspendAdapter calls the framework Html.fromHtml, so it needs Html.FROM_HTML_MODE_LEGACY instead of the HtmlCompat constant. The split-length guards and the icon handling stay as they are. A test only needs to confirm that a header such as "A##<b>B</b>" renders identically before and after.